The base class that every game character (hero, monsters, creatures, wanderers) inherits from is called Actor2, and its accessor for the character's sprite set is called getAnimation2. The names say nothing and read like leftovers. The plain name Actor is currently held by a small unrelated class. I want the character base class to carry the plain name Actor, and the sprite-set accessor to be named after what it returns. Every subclass and caller should be updated so the game builds and behaves exactly as before. This is a readability cleanup only, with no gameplay changes.

Hero is the largest subclass of Actor2, and it leans on the base class in several ways. It extends Actor2. It reads and writes static members through the class name: optionM, optionN, optionL, spawnCount, toggleOption, toBit1, toSide and resetFlags. It declares locals of type Actor2 when it walks Game.actors through enemyIds and propIds. It overrides canPass with an Actor2 parameter. In its paint path it calls getAnimation2, both on itself and on its owner, to get the SpriteSet it draws from. Creature, Monster and Wanderer follow the same pattern: they extend the class, override canPass and call getAnimation2 in paint.

The code works, so nothing is broken. The problem is that the names hide what the class is. Actor2 is the abstract root that owns attrs, stats, the frame animation, movement and state switching. getAnimation2 returns a SpriteSet, not an animation. The obvious name, Actor, belongs to a small class holding frame, bankIndex, timers, position and offsets. That looks like an effect or particle object, and the base class already keeps an array of Effect. So that class probably has to move to a fitting name first. I still need to check where it is used before reusing its name, otherwise the two definitions collide.

I am doing a real rename rather than anything lighter. Java has no type aliases. A thin Actor subclass of Actor2 would leave two names for one concept, and every static access and override would still point at Actor2. Renaming getAnimation2 to getSpriteSet at the same time makes sense, since every paint method touches both names together. I am changing no logic. The guard-roll condition in the hit loop, the flag 2048 check before decrementing spawnCount, and the blinkTimer test in paint all stay exactly as they are.

The risky edge case is canPass. Hero, Creature, Monster and Wanderer each declare it with the base type as the first parameter. If any of them kept Actor2 while the base method took Actor, or the reverse, Java would treat it as an overload. Calls through the base type, such as the other.canPass(this, 0) call in Monster's notifyNearby, would then quietly reach the base version. So every override has to be renamed in the same step. getSpriteSet needs the same care: the base definition and every caller must move together, including the owner.getSpriteSet() call in Hero. Static references written through the class name are hard to miss, because a leftover Actor2.optionM simply fails to compile once Actor2 is gone. The compiler should catch those.

Beyond the four subclasses I can see, other files probably need updating too. Game declares the actors array and getActor and resolveActor, and ItemDrop is tested with instanceof against values typed as the base. Those files still need a look. Any place that builds or casts to the old small Actor class has to follow wherever that class moves.

For verification, a clean build with no remaining references to Actor2 or getAnimation2 is the first gate. After that, I should play through a hit exchange and confirm canPass still dispatches to the subclass overrides, for example hero damage and monster drops. I should also check that the hero and its owner-drawn parts still paint, and that spawnCount still drops when flag 2048 clears at the end of a move. Behaviour should match the game before the rename exactly.